The gender field in the sign-up form still builds its picker and accessibility hookup through our old in-house dialog builder, parameter holder, dialog type and accessibility helper. The other form fields and settings screens are moving to the standard androidx AlertDialog and ViewCompat, and the text formatter's lookup method is now called getTranslation. The gender picker should follow the same path. It should look and behave as it does now: same title, the same three options, the current choice checked, and the same cancel and dismiss handling. This keeps one dialog approach across the app.

Today GenderInputView reads its three option labels, its field label and its dialog title from the hosting BaseActivity's textFormatter, through getString. setupListeners builds the items array and installs an AccessibilityText delegate on editText through AccessibilityUtils. createDialog makes an AlertDialogBuilder with a raw style id. It casts builder.params to DialogBuilderParams and fills in the title, items, click listener, checked index and isSingleChoice by hand. Then it creates a SignOutDialog and attaches this view as cancel and dismiss listener.

The field has to move because the rest of the views package is leaving these helpers. ProvinceInputView and the settings activities are switching to AlertDialog.Builder and ViewCompat.setAccessibilityDelegate, and they now call getTranslation on the formatter. Writing into a params object through casts is fragile. The builder's own setTitle and setSingleChoiceItems(items, checked, listener) say the same thing directly. This view already implements DialogInterface.OnClickListener, so passing this still works. Reaching into AlertDialog's internal controller params would copy the old pattern for no gain. The AccessibilityText import now comes from the accessibility package. The delegate keeps its argument of 7, so the behaviour it selects should not change.

I keep the style literal 2132017486 as it is. What it refers to is unclear, and swapping in a named style without checking could change how the dialog looks. Province uses R.style.AppAlertDialogStyle, so it is worth a later look to see whether the two match. The ordering caveat still applies. items is only filled in setupListeners, so a dialog built before that call has no options. setSingleChoiceItems does not change that. The checked argument is passed straight through, so whatever "nothing selected" value the callers use carries over unchanged. setOnCancelListener and setOnDismissListener exist on the androidx dialog, so those lines keep working. The BaseActivity cast stays, along with its failure when the context is anything else.

genderDialog is public and its type changes from SignOutDialog to AlertDialog. Anything outside this class that reads the field or calls createDialog expecting the old type still needs a look. The same goes for shared code in DialogInputView. Every textFormatter.getString call here becomes getTranslation, with the keys unchanged, including the title key setup_1_virgin_network_form_gender_select_android.

A test should check that createDialog returns a dialog whose title comes from that key through getTranslation. It should list the three gender values in order, with the passed index checked. Picking an option should reach this view's onClick, and cancelling should reach its cancel handling. A second test should confirm that setupListeners installs an accessibility delegate on editText. It should also confirm that the field label is filled from setup_user_form_gender_field.